The Settings screen still imports FontUtil, PrefsStore and TimeOfDay from old packages. It also extends a title activity that the other screens no longer share. It should use the same consolidated helper packages and base screen class as the rest of the app. That keeps it building and behaving like the other screens.

Settings pulls FontUtil from util, PrefsStore from config and TimeOfDay from model, and it extends common.TitleActivity. The other screens are moving to one home for each helper: font.FontUtil, prefs.PrefsStore and base.BaseActivity. Until Settings follows, its imports probably point at packages that are going away. Its parent class would also differ from every other screen's. I point each import at the new package and make Settings extend base.BaseActivity. I don't use BaseActivity2, which carries study-screen concerns like the back arrow and the romanisation flag. Settings only needs the title and course handling.

The risk is in what TitleActivity provided. Any title-setting or course-field calls inside Settings must map to BaseActivity's setTitleText, setToolbarTitle or course, and that still needs a check. I should also confirm time.TimeOfDay keeps the same API. A build plus opening Settings and setting a time through the picker should confirm it.